Other parts of the app read the Kugou home data under field names it does not currently have. They look for the per-section error messages and the daily song list under other names, so those reads fail. The home data should answer to those names too, without changing what it holds.

Today KugouHomeData keeps its per-section error messages in the errors map and the daily songs in the dailySongs list, both assigned in the constructor. Code elsewhere probably reads the same values as sections, sectionMessages, songs and dailyRecommendations, and those fields do not exist. I could rename the fields, but existing callers use errors and dailySongs, so a rename would break them. Instead I will add final fields under the extra names and assign each one from the same constructor argument. That way they always point at the same map or list as the originals. The fields are plain references, not copies. Nothing else in the class needs to change.

KugouBrowseUiState has the same kind of gap and gets matching alias fields. A test should build a KugouHomeData and check that sections and sectionMessages are the same object as errors, and that songs and dailyRecommendations are the same object as dailySongs. If any copy or equals methods are generated further down the class, they still need a look so that they do not treat the aliases as separate fields.